There are two back-press callback classes: MainActivity registers app.ui.BackPressCallback, and another client class imports one from the browser package. Back handling should go through a single callback in app.ui, with every screen that registers one using it.

Right now MainActivity registers a BackPressCallback from app.ui with getOnBackPressedDispatcher().addCallback(this, ...), passing the activity and 0. Another class in the client package imports BackPressedCallback from the browser package. The two names are close, and keeping both means back handling lives in two places that can drift apart. I want one class in app.ui, named BackPressedCallback, used by MainActivity and by that other class. That way every call site points at the same type, instead of keeping the old app.ui name and pointing the browser user at it.

The move probably means the class's package declaration and constructor have to suit both callers. MainActivity passes (this, 0). I still need to check that the other caller's arguments fit the same constructor, and that nothing else still refers to BackPressCallback or to browser.BackPressedCallback. A test should confirm that pressing back in MainActivity still reaches the callback with the same behaviour as before.